EndpointTagCommandHandler reads the live-chat item command through hand-rolled extension plumbing with unclear names: a type check, a verification call, raw lookups on an internal field map, and a manual conversion. This is hard to read and differs from standard protobuf-lite usage. It should use the ordinary has/get extension accessors, and its behaviour should stay the same.

For kind 0, the handler today wraps LiveChatItemCommand.liveChatItemCommand with bbxu.checkIsLite and calls commandContext.d to verify the containing type. It then tests presence with commandContext.l.n(extension.d). If the extension is present, it repeats the whole sequence and fetches the raw value with l.k. A null value becomes d.b and anything else goes through d.d(value). Only after that does it check bit 2 of bitField0_. I want the extension held as a GeneratedExtension and read with commandContext.hasExtension and getExtension. The null fallback becomes getDefaultValue(), and a non-null value is cast directly. I am assuming getExtension already returns the converted value, as the shared-library accessors probably do.

The same rewrite is being applied in the other handlers and resolvers, so this file should follow their pattern rather than wrap the accessors in a local helper. The presence check, the bit-2 gate and the extensionsMap receiver lookup all stay as they are. A test should pin down three cases: a command without the extension is skipped, a command with it but with bit 2 clear dispatches nothing, and a command with bit 2 set still reaches its receiver.